The wheel-spin panel's state is hard to follow because its names do not say what they hold. The field for the won item is called resultText but holds an item, not text. The flag meaning "the server has answered" is called spinning. "The panel is shown" is menuOpen, and "the light has stopped" is dirty. The wheel field is called menu. The accessor is getWheelView although it returns the panel, and the soft-key builders are named buildPanel, buildMenu and buildFooter. Rename all of these to match what they mean, with no change in behaviour, so that the spin flow can be read and tested.

Today WheelSpinPanel is a singleton that getWheelView hands out. When a spin starts, the panel marks itself busy and shown, becomes GameCanvas.dialog and sends the selected cell to the server. The network thread later sets stopAt. In update, the light advances one cell per frame while duration is above zero, while no answer has come, or while lit is not yet stopAt. When none of that holds, the panel stores the item at stopAt, marks itself finished and builds the "OK" soft keys. The logic is fine. The trouble is that nearly every name points the reader somewhere wrong.

The worst offender is spinning. It becomes true once stopAt is non-negative, which means the server has answered, and the light keeps turning while it is false. So the name says the opposite of what a reader expects. The comment about the light having "seen" the cell is also inaccurate, because the flag flips as soon as stopAt arrives, not when lit reaches it. dirty really means the light has stopped and the result is on screen. resultText holds an ItemDrawable and only its name is drawn. menuOpen means the panel is shown, and menu holds the ItemWheel. The three static builders return the left, center and right MenuItem and have nothing to do with a panel, menu or footer.

I will rename each one for what it is: result, answered, shown, stopped and wheel for the fields; getInstance for the accessor, matching ItemWheel.getInstance; and leftItemFor, centerItemFor and rightItemFor for the builders, since they feed leftItem and centerItem. I will also fix the comment on answered so it says the server has named the cell. I considered merging centerItemFor into leftItemFor because it only delegates. I am keeping the three-slot shape so each soft key still has its own hook and the change stays a pure rename.

The behaviour must not move at all. The order of checks in update stays the same. busy still clears at the same moment, duration still counts down, and stopAt still starts at -1 and returns to -1 in reset. The result is still painted at GameCanvas.originX, row 20, once stopped. One subtlety is that result holds two different things over a spin. SpinCommand sets it to the wheel's current view before the answer, and update replaces it with the landed item. The field comment already says so, and the new name covers both meanings, where resultText did not.

The callers have to follow. SpinCommand calls start, then sets result, duration and answered. ItemWheel.finish reads result from getInstance(). Session's wheel packet handler calls land through getInstance(). PetWheelTest waits on stopped and compares result. Other code probably still refers to menuOpen, menu, getWheelView or buildFooter, for example CloseAction3, RefreshPanelAction3, EndCommand, land or close. I need to search the whole project for each old name so that nothing is left unresolved.

The existing wheel test is the right guard, updated to the new names. It presses the spin key and checks that the dialog is the panel from getInstance. It waits until stopped is true and checks that lit equals the cell logged as "wheel stops at". It checks that result is exactly ItemWheel.items.elementAt(stop) and that the follow-up message contains result.name. If that passes unchanged apart from the names, the rename has kept the spin flow intact.